The Glide image listeners don't agree with each other or with the real Glide API. Some implement one callback interface and some another. Their parameter types are placeholders such as GlideError, GlideDataSource and DataSourceKind rather than Glide's GlideException, Target and DataSource. On the home screen, the listener also refers to a loading view, an ad helper and AppState text-list fields under names that don't match the rest of the app. Everything should compile against Glide and behave the same as before.

In the home listener today, onResourceReady and onLoadFailed take placeholder types: targets.GlideDataSource, load.DataSourceKind and engine.GlideError. Both callbacks hide home.loadingView. When the flag is "Y", onResourceReady copies AppState.homeTextList into AppState.currentTextList and then calls home.adHelper.setAutoTextOnImage. The sibling listeners mix RequestCallback, RequestResultListener and request.GlideRequestListener. CategoryImageListener even sets the same shared field to the adapter's context, while ContentImageListener sets it to the item list. I'm settling on one interface, request.GlideRequestListener, with Glide's real signature: Target, DataSource and GlideException in the same parameter order. I'll use fully qualified names here so the file's imports can stay as they are.

The renames follow what the activity and AppState probably expose now: todayProgress, adManager, todayList and slideItems. I still need to check these on Activity_Home and AppState. The order matters because setAutoTextOnImage reads the shared list, so slideItems has to be assigned before the call. onResourceReady must keep returning false so Glide still sets the drawable, and the progress view must still be hidden whether the load succeeds or fails. A test should load an image with flag "Y" and check three things: the progress bar is gone, the image view is enabled, and slideItems is todayList before the overlay text is drawn. It should also confirm that a failed load hides the progress bar.